The frequent-use group editor's controller and listener use a different vocabulary in each screen that hosts it. One screen hands it the current group with one setter, another with a differently named one. The callbacks for "groups changed" and "editor finished" also differ in name and number between hosts. We want a single consistent set of names for configuring, showing and listening to the editor. The group navigation sidebar should use those names without changing its behaviour: editing frequent-use groups, closing the editor, and handling the back key.

Right now the group navigation view sets up its sliding tabs with setCustomTabView and gives the editor the first child of the sidebar group through setGroupRoot. On the back key it hides the editor with setVisible(false). As a listener it implements updateSubGroupList for edited nodes and a single showContent callback, which calls showEditFreqUse(false). The simple sub-group view does the same jobs through setGroupData, onFreqUseGroupsChanged, onEditDone and onEditClose. So the same controller is driven two ways, and readers have to translate between them.

I'm bringing this view onto the shared names. setGroupRoot becomes setRootGroup, setVisible becomes show, and updateSubGroupList becomes onGroupsChanged, with its body unchanged. The tab setup call becomes setTabViewIds; I think that is the same kind of naming cleanup on the tab layout, but I should confirm the signature matches. The listener now tells a normal close (onClosed) apart from a click on the editor's notification (onNotificationClick), so the single showContent has to be split. This screen has nothing of its own to do in either case. The editor has already closed itself before the notification click arrives, so both callbacks just restore the content with showEditFreqUse(false). I'd rather keep two small overrides than route one through the other, because that keeps the intent plain if the cases ever diverge.

One edge case needs a look. show(false) from the back key may also fire onClosed, which would call showEditFreqUse(false) a second time. That is probably harmless if hiding is idempotent. Other hosts of the controller and the tab layout need the same renames. Tests should check that both callbacks and the back key leave the editor hidden and the content visible, and that edited groups still refresh the frequent-use group.